The widget download tests only check that the newest article's picture reaches the screen. Nothing confirms that every downloaded entry ends up with a real image file on disk, including an older story whose picture the image host serves resized. Nothing covers the refresh service receiving an intent that carries no widget ids either. Both cases should be covered so that broken image storage or a crash on a bare refresh fails the build.

Right now firstDownloadShowsNewestArticleWithImageSourceAndAge publishes an older text-only story and a newer one with a picture. It waits for the newest title, then checks the source line, that the ImageView has a drawable, and the first request in the server log. So only the displayed card is checked. An entry further down the list could end up with a missing or truncated image file and the test would still pass.

I want the older entry to carry a picture too, one described by a JSON object so the image host serves it resized, with the server holding a real PNG for its URL. After the title appears, I wait until the last entry in FeedlyWidgetData is visible, because the images are probably fetched in the background after the first card shows. Asserting any earlier would be racy. Then for every entry I require that the file at getImageLocation() is longer than 1000 bytes. A bare existence check would accept an empty file or a placeholder, so the size check is stricter. I keep the entry title as the failure message so I can see which story failed.

Separately, I want a test that sends the service a plain INTENT_REFRESH with no widget ids. Its only assertion is that nothing throws. The test base probably needs a publish overload that takes a JSONObject, plus putImage, png and runService helpers. The server stub has to serve stored images, and the service itself may need a guard for a missing id array.